The HTTP client reads several configuration and context values by spelling out raw string keys, such as "HTTP_CLIENT.DISPATCHING_THREADS", "http.connection" and "http.session.attachment". A typo or a renamed key upstream would fail silently, falling back to a default or returning null. These lookups should refer to the named keys that the configuration class and the HttpCore library already define, so the key names live in one place.

Right now BasicHttpClient sizes the DefaultConnectingIOReactor by reading the "HTTP_CLIENT.DISPATCHING_THREADS" string from the defaulted params, with 1 as the fallback. RedirectHandler gets the NHttpClientConnection from the context under the literal "http.connection". HttpRequestExecutionHandler.getState pulls the request future out with "http.session.attachment". None of these literals is checked. If one drifts from the key that actually writes the value, the thread count quietly becomes 1, or the cast yields null and the failure shows up later. The fix is to use HttpClientConfig.DISPATCHING_THREADS for the config key, and HttpCore's own ExecutionContext.HTTP_CONNECTION and IOSession.ATTACHMENT_KEY for the context keys. I don't want local copies of the HttpCore keys, because the library owns them and local copies could drift.

ExecutionContext is already imported in the handler file, but BasicHttpClient needs the import, and the handler needs IOSession. I still need to confirm that HttpClientConfig.DISPATCHING_THREADS exists and holds the same string that config and defaults() use. Otherwise a user who sets the old key would lose their setting. Behaviour should otherwise stay the same. A test should check that a configured thread count reaches the reactor, and that a redirect still finds its connection and state through the context.